When a required child view is missing from the radar list item layout, or from the other generated view bindings, the bind method logs a message and returns null. Callers then fail later with an unclear null error far from the real cause. A missing required view should fail right away, clearly naming the missing ID, and lookups should read like standard view binding code.

Today ItemRadarBinding.bind looks up button_see, tvRadarDistance and tvRadarName in order through ViewBindings.a(id, rootView), breaking out of the missingId block at the first null. It then resolves the resource name and passes "Missing required view with ID: " plus that name to b.o from the crashlytics package, and returns null. The name b.o is unclear, and returning null from a bind that promises a non-null binding just moves the failure to whoever touches the binding next. I'll throw a NullPointerException with the same message. That matches what the view binding contract expects and reports the failure where it happens. Once the b.o call is gone, the crashlytics import isn't needed.

I'll also switch the lookups to the readable ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs care. The same pattern runs through the applovin native bindings, ViewSplashBinding, and probably other bindings, so they all change together. Tests should pin down that a layout missing only tvRadarName throws with a message ending in id/tvRadarName, and that a complete layout still binds all three fields.